The input-field wrappers are out of step with the shared base field. They still pass an isError flag and use older argument names. The pin input also reads the validator's error message in a way that no longer fits. The wrappers should compile against the base field again. Error display should be driven only by each field state's validator, so the error shown and the validation result cannot disagree.

WelnoliaInputField currently hands BaseInputField an isError taken from its own parameter, plus isSingleLine and textModifier. It also passes inputFieldState.validator. That gives two separate sources of error state, and the comment even notes that isError ignores the validator. The base field now works from the validator and takes singleLine and textFieldModifier. So I stop forwarding isError, keep single-line fixed as true, and route the caller's textModifier into textFieldModifier. I am not keeping isError as a second override because it can contradict the validator. The isError parameter probably remains in the signature for now, unused, and whether to drop it needs a look at callers.

WelnoliaInputFieldPassword needs the same treatment. In WelnoliaInputPin, the validator's errorMessage is now read through getValue() instead of .value. Other callers of BaseInputField need checking. A test should confirm that a failing validator shows its error, that a passing one shows none whatever isError says, and that the text-field modifier reaches the inner field.